The equipment template helper and the equipment instance helper each carry their own copy of the loop that walks up the chain of parent containers. The two copies differ only in the SQL that reads a parent. This duplication invites drift. The parent walk should live in one place shared by the transport helpers, with each helper supplying only its parent query. The results and cycle protection should stay as they are.

Today getParentIds in EquipmentTemplateHelper builds a list by calling a private parentOf, which selects min(CONT_TPLT_INST_ID) from CONTAINER_EQ_TEMPLATE. It keeps going while the parent is positive, differs from the child, and has not already been collected, and then copies the list into an int array. EquipInstHelper has the same loop over PARENT_EQ_INST_ID from EQUIP_INST, with the conditions in a different order, so they behave the same. Both helpers extend TransportJDBC, so the natural home for this is a protected method there that takes the parent SQL with one placeholder. I prefer that over a callback or an abstract parentOf override, because the only thing that varies is a single-int query run through UtilityHelperJDBC.doIntSingleQuery.

The semantics must carry over exactly. The result is nearest parent first. A query giving 0 ends the chain (I'm assuming doIntSingleQuery returns 0 for no row or null, which probably holds, but it needs a check). A chain that loops back to the child or repeats an earlier parent stops without duplicates. Both private parentOf methods and the now-unused ArrayList and List imports go away. Tests should pin down an empty array for a top-level item, the ordering of a multi-level chain, and termination on a cycle for both helpers.